The dialogs in the main module carry names that no longer match where or how they are used. The popup ad dialog is called a "home" ad dialog, yet it is opened from the VIP page each time that view is created, and from the test city-switch button. The give-card dialog is really the step that sends a code to a phone number. These misleading names make the code harder to read. The classes should be renamed to reflect their role, with no change in behaviour, and the tests and comments should follow.

The popup ad class is still named HomeAdDialog. Its show() fetches banners and decodes the images off the main thread, and it only calls super.show() once it has at least one bitmap. It is constructed in VipFragment.initView every time the view is created, and in MineFragment's test change-city handler on every click. The "home" name misleads anyone reading those call sites. GiveCardDialog has the same kind of problem. GiveVipActivity uses it as the step that takes a recipient phone and confirms the order, so its name should describe that role.

I'm renaming the class files (HomeAdDialog to VipDialog, GiveCardDialog to PhoneCodeSender) instead of adding wrappers or aliases. Nothing outside these call sites should need the old names. I'll still grep for them, including in layouts or manifests, to be sure. The self-reference HomeAdDialog.super.show() inside the async callback has to change with the class name. The constructors, the imports in VipFragment, MineFragment and GiveVipActivity, and the giveCardDialog field (now codeSender) follow. I'll also update the comments that say "give-card" or "home ad dialog". I'm deliberately leaving LAST_TIME_KEY as "HOME_AD_LAST_TIME". Changing a stored preference key would reset the saved last-shown time for existing installs, which is a behaviour change this rename shouldn't bring.

In StartTest, the checks that poll shown(...) for up to 50 settles of 200 ms now look for VipDialog. The same goes for the one that asserts no dialog appears after a repeat start, and the broken-image case that taps the first pager page. The tests should keep proving the same things under the new name: the dialog appears once its pictures load, a tap on a page opens that ad's spot, and nothing is shown when no new banners are fetched.